Several classes build their fixed provider lists through `ps.p_2.q`, a helper whose name is unclear and says nothing about what it does. These calls should use the standard Kotlin list factory. Readers can then see that the result is a plain list of classes, and the code stops depending on the opaque `ps` helper.

In `DependencyFingerprint`, `providers` is built by passing a `Class<?>[]` to `p_2.q`. `touch()` seeds its hash from `dependencies.length + 8 + providers.size()`, and a comment next to it names `p_2.q` as the callee. The name tells a reader nothing, and the same pattern repeats across many registry-style classes. `CollectionsKt.listOf` is the recognisable Kotlin stdlib entry point for building a list from an array or varargs. Swapping it in while keeping the same array argument should leave `providers.size()`, and so the hash seed, unchanged. That holds only if `p_2.q` really behaves like `listOf`, which I still need to confirm.

I replace the import, the call site and the comment text together, so the comment names the real callee. The other provider classes need the same swap, both the array form and the varargs form, and one fully qualified call site. A test should check that `providers` still holds the eight classes in the same order and that `touch()` returns the same value as before.